Several traffic-text tests open the top screen's highway page and then repeat the same steps by hand: wait until the highway area page exists, take its list, and wait until the list has rows. The copies have already drifted. The test that reaches the page through the highway tab skips the first wait and reads the page straight away, so it can fail if the page is not up yet. I want every test that lands on the highway areas to wait the same way, so they stay consistent and the tab-based test is no longer timing-sensitive.

In this test class, three tests start with `tapTrafficText()` and then wait with `idleUntil` until `page<TrafficTextTopHighwayAreaFragment>()` stops throwing. They take `list(...)` of that page and wait again until `areas.adapter!!.itemCount > 0`. The fourth test is different. It switches to the highway tab with `tapTab(TrafficTextTopFragment.TrafficTextPageType.HIGH_WAY)` and `turn()`, then calls `list(page<TrafficTextTopHighwayAreaFragment>())` straight away, waiting only for the item count. If the fragment is not attached by then, `page` throws. I suspect that test holds up only because `turn()` usually settles things first.

I plan to move the whole sequence into one private helper next to the other row helpers, such as `tapARoadWithJams`. It waits for the page, takes its list, waits for rows, and returns the `RecyclerView`. Each caller then gets a single line, and the tab test picks up the page wait it was missing. I considered adding only the missing wait to the tab test. That fixes today's gap but keeps four hand-written copies that can drift apart again. I also considered putting the page wait inside `page<T>()` itself. That would change what every caller of `page` sees, including places that may rely on it failing right away, so a narrow helper scoped to the highway page is the safer choice.

Waiting twice for the page is harmless. The `runCatching` check and the second `page` call look up the same fragment. If the fragment were swapped between the two lookups, the returned list would still belong to a live page, and the item-count wait would then run against it. The helper keeps `!!` on the adapter, so a page shown without an adapter still fails loudly. That matches what the copies do now. After the change, the tab test can pass the helper's result straight into `tapRow` with the "関東" predicate, and it no longer needs its own `highwayAreas` local.

Nothing outside this file needs to change. The assertions stay as they are: the "都市高速"/"首都高" check, the item count compared to `expected.size`, and the destination check on `fragment_traffic_text_road`. They now run against the list from the helper. The tests themselves are what shows the change works. All four should pass as before, and the tab-based one should stop depending on how quickly the page attaches after `turn()`.